Fetching the advertising id can hang indefinitely when the ad service never connects. The requests that start after the id then never run. The id lookup should give up after a bounded wait and fail quietly, so the app keeps going without an advertising id.

Today the code in AdIdUtil marks the connection consumed and then calls connection.queue.take(). That blocks until the service delivers its binder. If onServiceConnected never fires, the coroutine sits there forever, and everything queued behind the id lookup stalls. I'll use poll with a 10 second timeout instead. When it returns null, I throw an IllegalStateException, so the existing finally block still unbinds. I'll also add a catch for Exception that only prints the stack trace, so neither the timeout nor a failed transaction escapes to callers. What callers get back on failure depends on code past the catch, and I still need to check it.

I'm keeping the bounded wait rather than dropping the queue altogether, because the binder still has to be handed over across threads. The Android id accessor probably needs a similar non-throwing wrapper as well. A test should pin down that a connection that never delivers a binder returns within roughly the timeout without throwing, and that unbind still happens.